The client-only sync job sends whatever payload was handed to it when it was scheduled. If the app restarts before the job runs, that in-memory payload is empty, and the job posts nothing. Unsynced clients then stay unsynced. Each run should send the clients that are currently unsynced.

Right now `syncClientThenUpdateLocalRecord` puts the static `clients` string into `nonsynced_data`. That string is set only by this class's `scheduleJob`. Static fields do not survive a process restart, so when the job runs after a restart, `clients` is back to its default empty string. The request then goes out with no data, and the local records that needed syncing are never sent. I could try to store the payload in the job's extras, but it could go stale between scheduling and running. The cleaner fix is to read the unsynced data at run time with `Client.getUnsincedData(true)`, which is probably the same source the scheduler used. I would guess at what the `true` argument means from the existing call sites.

If that read returns an empty string, I return early and make no request at all, rather than posting an empty payload. I keep `clients` as a field but reword its comment to say it is only the last payload passed to `scheduleJob`. A test should check two things. First, a run with an empty `clients` but pending unsynced rows still posts those rows. Second, a run with nothing unsynced makes no network call.